The package-two price adapter keeps its list of priced sub-media entries in a field and a constructor parameter named `tweetdata`. The name is a leftover from the tweet adapter, and the same name appears in the YouTube, Instagram and event-host price adapters. Anyone reading or debugging the package-two adapter is led to think it handles tweet pricing when it does not. The list should carry a name that says it holds package-two entries, in line with the other price sub-adapters. What the adapter shows and how it picks its inner price lists must not change.

Right now the adapter stores the list it is given in a package-private field, `tweetdata`, which starts as an empty `ArrayList`. The constructor assigns the caller's list straight to that field. It keeps the reference and does not copy it, as the doc comment says. `getItemCount` returns `tweetdata.size()`. In `onBindViewHolder`, the `item_price_master` and `v_title` at the bound position are read from `tweetdata`. They go to `TweetInfluencerOffer_Adapter` when `str_offer` trimmed equals "offer" ignoring case. They go to `BusinessOffer_Adapter` when it equals "business". Otherwise they go to `PackagetwopriceList_Adapter`, which also receives `str_offerprice` and `str_offer`.

Nothing here is broken in behaviour. The problem is the name. The class deals with package-two pricing, but the field reads as if it holds tweets. That is most likely because the adapter was modelled on the tweet one. The same leftover sits in the YouTube, Instagram and event-host sub-adapters. I want to rename it in all of them at once, so each adapter names its own data (`youtubedata`, `instadata`, `eventhostdata`, and here `packagetwodata`). Then no single class is left with a misleading name.

I am keeping this a pure rename. I considered pulling the shared bind logic into a common base adapter, because all these classes repeat the same three-way branch on `str_offer`. That would be a bigger change with its own risks, and it is not what is being asked. The constructor signature keeps the same types and order, so callers are not affected. Only the parameter name changes, and Java callers never see that. The parameter must still match the field, so `this.packagetwodata = packagetwodata` assigns the field and not the parameter to itself.

The field has no access modifier, so another class in the same package could in principle read `adapter.tweetdata` directly. I still need to search the project for any such access. If one exists, it will stop compiling once the field is renamed. Inside this file, every use has to move over together: the constructor log call, the three branches in `onBindViewHolder`, and `getItemCount`. Any use I miss would fail at compile time, so the build is a good check. The log call's label text still says "tweetdata.size() ". That is only a string and has no effect on behaviour, so I leave it as it is for now, as the other renamed adapters do. The existing null risk also stays the same: calling `trim()` on a null `str_offer` still throws, as the comment already says.

Because the rename changes no logic, each bind still creates a new inner adapter and `LinearLayoutManager`. So a recycled row still shows only the prices of the item it is bound to. The `packagetwoadapter` field still ends up holding only the adapter from the most recently bound row in the default branch. I am leaving both of these alone.

A test should check that the adapter behaves exactly as before. `getItemCount` should equal the size of the list passed in. Changes made to that list afterwards should show up in the count, since the reference is kept and not copied. Binding a position should give the inner recycler an adapter of the right type for "offer", "business" and any other value of `str_offer`, including values with surrounding spaces or different case. That adapter should be built from the `item_price_master` and `v_title` of the entry at that position.